An asset's text can only come from the local asset cache. If an asset was never cached, or its cached copy is stale, its content stays null and nothing ever fetches it from its URL. The text also lives in a side map inside the assets collection instead of on each asset. I want each asset to carry its own text. Reloading should fill it from the cache right away and then request a fresh copy from the network, so screens can show assets that were never cached.

Right now `Assets` keeps a private `mContents` map keyed by "type/name". `reloadContents` clears it and refills it from `AssetCache` by calling `cache.load(columnKey, rowKey)`, so rows are types and columns are names. Both methods are `synchronized` to guard that map. The only source is the cache, which is why an uncached asset never gets text. I'll drop the map and store the text on `Asset` itself in a `transient volatile` field. Transient keeps it out of serialization. Volatile is needed because the text will probably be written from a network thread and read from the UI, and it lets me remove the `synchronized` methods. `getAssetContent` then looks up the cell and returns the asset's content, or null when there is no such asset.

For the network part, `reloadContents` applies the cached text when there is any. It then posts an event on the greenrobot `EventBus` for every cell, carrying the asset and its row key (the type). Whoever fetches the URL and stores the result can subscribe to that event. The assets collection stays free of HTTP code. I still need to check which subscriber handles the event and whether it writes the fetched text back to the cache.

There are edge cases to keep in mind. A cache miss no longer wipes content that is already set, because nothing is cleared. Parceled copies lose their text, so they need another reload. I'm also adding a no-arg constructor over an empty `HashBasedTable`. Tests should check that cached text shows up after a reload and that unknown assets give null. They should also check that exactly one event is posted per cell, with the type as its key, whether or not the cache had the text.